Across the app, fragments and dialogs refer to the shared account view model by its class name, AccountViewModel, even where the code means "the main view model". The racing screen also names its event-handler observers generically, so it is hard to tell which ones belong to racing. References should read by their role, and nothing about how screens behave should change.

In the racing fragment, virtualPlayViewModel is typed as AccountViewModel and obtained with viewModels(). The fragment observes chatUserLiveDataMapped and the three galveBexViewModel streams (time, results, events) through GalveBexEventHandler instances indexed 0 to 3. Other classes also type a view model as AccountViewModel, including DefaultPayinFragment, LeftMenuFragment, SessionDurationDialog and EmailActivationCoroutine. They use the account view model as the app's main view model but spell out the concrete class. I plan to give every use site a shared MainViewModel name through an import alias on app.viewmodel.AccountViewModel. Here I will also alias GalveBexEventHandler as VirtualPlayRacingObserver for the three galveBex observers.

I prefer aliases to a real rename or a typealias declaration because they change no types. viewModels() still resolves the same class, the activity-scoped owners in other fragments stay as they are, and the fragment-scoped timer in SessionDurationDialog keeps its own instance. The existing import of AccountViewModel stays, GalveBexEventHandler is imported under its own name as well as the alias, and the index-0 observer keeps its original name, so both names stay valid. The risk is only at compile time: if an alias clashes with another imported name in the same file, the build fails. Tests should confirm that each screen gets the same view-model instance as before and that observers 1 to 3 are still wired to the time, results and events streams.